Several "buy" entry points lead nowhere. Buy-now on the suit, detail and stylist screens only logs. The outfit-plan checkout does the same. Cart items that carry no deposit cannot be priced or paid on the confirm-order screen, because it assumes deposit products. Box orders also ignore the address and note the user picks at checkout, and they pay a price that does not reflect the chosen coupon. Users should reach checkout from each of these places and see the right price. They should be able to place and pay the order with their chosen address, coupon and note.

Right now the confirm-order screen has only a shop-cart launcher. The buy-now paths in the suit, detail and stylist screens receive a kept cart row (status 2) from the server. They then only log, or only close the popup. The outfit plan's settle button also just logs. On the screen, huoquprice builds a map of productId to productStorageId from all the items and asks for the original price and payment methods. Commit then goes down the gjid/methodId branches. That flow fits deposit products. Plain cart items have no depositId, so they get priced and committed through a path that does not fit them.

For the launch side, I want two overloads. The first covers buy now. It takes the cart id, name, price and typeId, wraps them in a single OrderCommitModel and starts as TYPE_NOW_PAY. The second takes a list, a type, a cart id and a plan id. The outfit plan uses it as TYPE_DAPEIFA with the plan id in methodId. methodId is static, so I assign it on every launch, even when it is null. Otherwise a previous plan's id could leak into a later buy-now. A cart id of 0 means there is no cart row, and idsNew stays empty in that case. I would rather add these entry points than have each caller build the Intent itself. That keeps the extras ("data", "idsNew", "type", "gouwucheId") in one place.

For pricing, when the first item's depositId is null I skip the storage-map request and call updatePriceByCoupon(null). The cart ids then drive the price. In that callback there are two cases. When datas exists (a box order), I copy the coupon payment price into it, so the later commit pays what was shown. Otherwise, and only while no coupon is chosen, the answer is the items' undiscounted price. I store it in totalPrice and old_price_value. Guarding on userCouponId == null keeps a coupon-adjusted total from overwriting the original price.

For commit, cart items need their own flow. I set payment from paymentType. The first time, I place the order through orderCommit, passing ids, methodId, types, the displayed total and discount, the formatted totalPrice, the coupon, address and note. The response is a PropertyModel, and it has to carry orderId, orderNo and paymentPrice so I can fill orderno, orderprice and orderId and go straight to pay(). If orderno is already set, I only call pay() again. That way a user who backs out of the payment app does not create a second order. For box items I first push the chosen address and note with genXGDZ, which needs a new mark parameter for the note, and then continue with the existing gjid logic. A failure there is shown as a toast, but payment still goes on. I accept that trade-off rather than blocking the payment. Double.parseDouble on paymentPrice will throw if the server omits it, so the response shape still needs a look.

Other parts must change with this. PropertyModel has to expose those fields. The RequestApi and request-builder signatures for the address call need the note. Every caller needs to launch checkout: the three detail screens, the outfit plan screen, and TringOnActivity. TringOnActivity uses a list overload with a boolean, and I still need to confirm that overload exists. TringOnActivity should also stop finishing early on an empty cart. The cart host activity also gains a mode that shows the added-to-cart fragment.

Tests should pin down several behaviours. Buy-now starts TYPE_NOW_PAY with exactly one cart id. The plan launch sets methodId and an empty id list. Deposit-less items are priced via updatePriceByCoupon(null), and the base price is recorded only when no coupon is chosen. A second pay tap after a placed order calls pay() without placing another order. A box order saves the address and note and pays the coupon price.